Several classes in the app use cryptic or sloppy names that make the code hard to read. Examples are single-letter variables, abbreviations like `activ` and `viewPa`, all-caps fields like `SLIDEROBJECT`, and a shared-preferences key name that suggests a hash when it is really just a file name. Readers have to guess what these hold. The names should say what each value is, and the app's behaviour must stay exactly the same.

In MainActivity's startup code, the counter `a` tracks how many of the two event lists are already cached in `Depo`. It is incremented once for `Depo.etkinlikler` and once for `Depo.gecmisEtkinlikler`, and when it reaches 2 the loading animation stops. The name says nothing about that, so I'm calling it `hazir`. The parameter `m` in `gecmisEtkinliklerGeldi` is the list of past events. Renaming it to `etkinlikler` is clearer, and the `"etkinlikler"` bundle key stays as it is, so the fragment still reads the same argument. Both renames are local to the method, so nothing outside it is affected.

The same cleanup applies elsewhere. Slider's constructor parameters get field-matching names with `this.` assignments. The `SLIDERObject` and `SLIDEROBJECT` names become `sliderObjects`, the `Update` runnable becomes `update`, and a `cookies` local in ActivityGiris becomes `girdi`, after the preference it reads. `Depo.preferencesSha` becomes `preferencesName`, and every caller has to follow: login, the entry screen, profile, question screens and the test. I keep the field's string value unchanged, because changing the actual preferences file name would silently lose stored login data. That value still needs a look when renaming. No logic changes, so the existing tests only need to compile against the new name and keep passing.